JTextArea cannot report how many lines its text has, or where a given line begins. Callers that walk the text line by line, such as folding or line-number code, have nothing to use. It should answer both questions, and it should reject a line number that does not exist.

Today JTextArea only keeps rows, columns and the wrap settings. Anything that needs line structure has to read the document itself. The document already models lines: every child of its default root element is a line. So I'll have getLineCount return that root's element count, and getLineStartOffset return the start offset of the element at the requested index. I won't scan the text for newline characters, because that would repeat work the element structure already does. It would also need care around the final line.

The edge cases are out-of-range lines. A negative line throws BadLocationException with offset -1. A line equal to or above the element count throws with doc.getLength() + 1. This means getLineStartOffset now declares BadLocationException, which brings in imports for it and for Element. Tests should check that an empty document reports one line, that a multi-line document gives the right offset for each line start, and that -1 and the count itself both throw.